The worklist query builds its response field mapper from a different class than the one used for its operation name. Both are keyed by the same number, 22. The generated operation classes should use one shared class for both lookups, so the two can't drift apart and there's one fewer type to keep track of.

Today WorklistQuery's responseFieldMapper() returns a new ResponseMappers(22), and the static block sets OPERATION_NAME to a new OperationNameTable(22). A comment there already ties the two together by saying they share the argument 22. Other operations show the same split across near-duplicate classes: ResponseMappers, OperationResponseMapper and OperationNameLookup. I want the mapper here to come from OperationNameTable(22) as well. The argument stays 22, so whatever that index selects should be unchanged, provided OperationNameTable implements ResponseFieldMapper for that index. That still needs a look before I rely on it.

I'll also update the comment so it names OperationNameTable instead of ResponseMappers. The sibling operation files get the same treatment. Once nothing references ResponseMappers, it can probably go. A test should check that responseFieldMapper() for WorklistQuery still maps a worklist response, including the refreshJob fragment, the same as before. It should also check that name() still returns the Worklist operation name.